The entity-system code in this package depends on framework types and methods with unclear single-letter names, such as the base class, the entity type and the aspect builder. This makes systems like the coin-persisting one hard to read and review. The framework types should have descriptive names here and in sibling systems, and behaviour must stay exactly the same.

PersistDataSystem extends c_2 and passes a_2.c(Counter.class, CombatComponent.class) with an interval of 10 to its constructor. Its process and handlePersistCollectCoins methods take an f. From usage, c_2 is probably the interval-driven entity system, f the entity, and a_2.c the "require all of these components" aspect factory. I rename these references to IntervalEntitySystem, Entity and EntityAspect.all, in line with the other systems being renamed alongside. The point is readability. Nothing in the logic changes: the same aspect, the same interval of 10, and the same type switch in process, where only type 1 is handled.

The main risk is mapping the aspect factory wrongly. If a_2.c meant something other than all-of, the set of entities processed would quietly change. I need to confirm that EntityAspect.all keeps the requirement for both Counter and CombatComponent. The mapper accessors like TypeRegistry.combat.a and target.b stay as they are for now, because renaming them belongs to separate work. The whole project still has to compile against the renamed package. A test should check that only entities with both components are processed, on the same interval, and that coin counts are still written out for type 1.